Two user-facing bugs need fixing. On a map screen that first shows a single point and then a list of points, tapping one of the list markers does nothing: the screen's marker-click handler is never called, so tapping a provider on the map gets no response. On the service detail screen, pressing Follow saves the follow on the server, but the button still reads "关注" instead of switching to "取消关注". The user cannot tell that the follow took effect and may tap it again. Marker taps should always reach the screen's handler, and the button should reflect the follow.

In GDMapView, the list form of showMarker installs its AMap info-window and marker-click listeners only inside the branch where aMap is still null. If something else has already set aMap, those listeners are never installed for that map. The single-point showMarker is probably one such path. Then the markers added from the list have no click routing, and the listener passed to setMarkerClickListener never fires. I want the null branch to do nothing but fetch the map. The two listener installs should run on every call, whether the list is null or not. Re-installing them each time costs little, because each one only forwards to the current infoWindowClickListener or markerClickListener field, and the marker one returns true. I prefer this to moving the install into every path that assigns aMap, which is easy to miss again.

The follow bug is simpler. In ZhaoFuWuFuWuViewActivity, the success callback builds a FollowModel and attaches it to mItemFuWu.follow, but it sets btFollow's text to "关注". It should set "取消关注", the label for the followed state.

For tests in ServiceJobsTest, I build a GDMapView on the skills screen and call onCreate. I mark one point at the app's current lat/lng, set a marker-click listener, and then show a list holding that same point. A real tap cannot be simulated, so I reach into the map with the existing reflective field helper. That lets me fetch the OnMarkerClickListener stored on the inner IAMap and invoke it with the list marker. I then assert that the same marker reached my listener. This pins the exact order, single point first and then the list, that used to lose the listener. In the follow test, after waiting for the server's follow count to reach 1, I also wait for btFollow to read "取消关注".